The GL helper classes are scattered across several packages, and one error-checking step goes by several names (checkError, traceStep, logMessage). The call sites should all use one consolidated GL package and one consistently named error-check helper. That way the export and render code reads uniformly and nobody has to guess which variant to call.

FrameExporter calls GlUtils.checkError("Prepare GL in Export Thread") right before it creates the mask renderer context and GlEffectsDrawer. Its job is to surface any GL error state left over before those renderers are built. Elsewhere, the same kind of check appears as traceStep in VideoTrimThread and logMessage in GLDetectThread. The GL helpers are also imported from app.gl, i5 and glcore. I'm settling on one package, gl, and on a single helper named checkGlError. The tag string passed in stays the same everywhere, so error messages still identify the step.

This file only needs the call renamed. Its GlUtils import probably has to point at the gl package too, which I should check. I'm renaming the call sites rather than keeping the old names as aliases, so that only one name survives. The other files follow the same pattern: EglCore, Framebuffer and OffscreenSurface come from gl. Framebuffer factories collapse into create, and callers that read drawer.matrix switch to identityMatrix. A build and a GL smoke test of export should show the error check still fires at the same point.